The trip rating presenter calls its collaborators with named arguments, but those names no longer match the parameter names of the functions being called. This affects the callback's tripReviewPosted, the storage's storeTripRating and updateLocalTripRating, and the network manager's getTripDetails. Kotlin resolves named arguments against parameter names, so the presenter stops compiling. The presenter should be updated to use the current parameter names, with no change to what it sends: the same values, defaults and fallbacks as today.

The presenter passes named arguments to several collaborators. In postReviewFailure it calls tripReviewPosted with postRatingSuccessful, reviewSuccessful, shareBtnEnabled, isReviewPending, reviewPendingMessage and uniqueRatingIdentifiers. It calls storeTripRating and updateLocalTripRating with `rating`. It calls getTripDetails with refSrc, utm_medium, rating and gAID. Those signatures have probably been renamed elsewhere in the project. Kotlin checks named arguments against parameter names, so every one of these call sites now fails to compile.

I will rename the arguments at each call site and keep the values exactly as they are. For tripReviewPosted the new names are isPosted, isReviewEnabled, isShareBtnEnabled, isUgcReviewCardEnabled, reviewMessage and identifier. For both storage calls the new name is `ratings`. For getTripDetails the new names are source, utmMedium, ratings and gaVisitorId.

The tripReviewPosted mapping needs the most care, because the old and new names do not line up word for word. I have to check the new signature's order and meaning so each false, the empty string and the null reach the intended parameter. In this failure path they are all false, empty or null, so a wrong pairing would not change behaviour here, but the success path and other call sites need the same check. The fallbacks stay as they are: "homecard" for source, an empty string for utmMedium, an empty UgcHeaders when none is given, and 0 for a missing rating.

I could switch to positional arguments instead, but that would hide a mismatch in order between several booleans, so named arguments are the better choice. Other callers of these renamed functions, and any fakes or mocks in tests, probably need the same update. Existing presenter tests should confirm that failures still report zero rating, all flags false and a null identifier. They should also confirm that getTripDetails still receives "homecard" when source is null.